ResetPasswordTest opens the reset-password screen by repeating the same intent-checking and activity-building steps the shared test base already performs for other screens. It should reuse that common path, while still keeping the controller so the test can close the screen afterwards.

Today the helper in ResetPasswordTest logs in, clicks the first menu item, and then does by hand what the base class's next already does. It pulls the next started intent from shadowOf(index), asserts that its class name is ResetPasswordActivity, and builds and sets up the activity with Robolectric. It can't just call next, because next returns only the activity. The test keeps the ActivityController in its screen field, probably so the @After method can tear the activity down.

I'll split next in ShopTestBase. A new nextScreen will do the intent check and return the set-up controller, and next will call it and return .get(). That removes the now-unused @SuppressWarnings. The test then calls nextScreen(index, ResetPasswordActivity.class) and drops its Intent, Robolectric and shadowOf imports. The class-name assertion still runs, only now in the shared helper. The existing test should still pass unchanged, and screen must be non-null so cleanup works. Other tests that build the next screen by hand for a controller could probably switch too, which is worth a look.